The nationality metadata fetch in CountriesRepository names its HTTP method through an unclear import, `io.ktor.http.w`, and passes `w.b`. A reader cannot tell which verb is sent without digging into the library. The call should state its method plainly, as a GET, so the request reads clearly and stays in step with the other network callers.

CountriesRepository calls Api.request for "/v2/metadata/nationality". It passes `w.b`, imported from `io.ktor.http.w`, as the method. Nothing in the name says what it means. The same pattern runs through the other repositories. Where their uses are being rewritten, `w.b` becomes HttpMethod.Get, `w.c` becomes HttpMethod.Post and `w.f` becomes HttpMethod.Delete. So `w.b` here is the GET this metadata read needs, and I should swap it for ktor's HttpMethod.Get rather than add a local alias or a wrapper constant.

The behaviour should not change: same path, same typeInfo arguments, same verb. It is only spelled out. I also drop the `io.ktor.http.w` import, since nothing else in this file appears to use it, and import HttpMethod instead. Other callers across the project need the same substitution so no stray `w` references remain. A test should confirm that the nationality request still goes out as GET to "/v2/metadata/nationality".